When editing a baby's profile, the avatar picker should preselect the child's current avatar. Today this fails if the current avatar is the first picture in the list: the server's default avatar is highlighted instead, which misleads the user about which picture is set.

In edit mode the avatar list starts from `data.getDefaultIndex()` and then looks up the child's stored `headpic` in `data.getHeadPics()`. It only switches to that position when `indexOf(headpic)` is greater than 0. Since `indexOf` returns -1 for "not found" and 0 for the first element, a child whose avatar is the first entry fails the check. Their picture is treated like a missing one and the server default stays selected. The accompanying comment even says "above 0", so the off-by-one lives in both the code and its comment.

I'm changing the comparison to `>= 0`, which is the usual not-found test for `indexOf`, and rewording the comment to say the avatar is used when it is found in the list. A -1 result still falls back to the default index. Non-edit mode is untouched because the `getEdit()` check still guards the branch.

A test should cover three cases in edit mode: the avatar is at index 0, the avatar is at a later index, and the avatar is not in the list, which should select the server default.